Login and password-change requests print their full JSON body to stdout, so user credentials appear in logs. Also, when a login response fails the success check, nothing is reported back and the login screen hangs silently. Logs should name only the request, and login should always report failure.

Today `login` and `changePassword` serialize the request with `mGson.toJson` and then print "request--->" plus that JSON. Those bodies hold passwords, and console output can end up in device logs. I'll keep the trace line so the logs still show which call went out, but print only the operation name ("request--->login", "request--->changePassword") in place of the body. Dropping the print entirely would lose that trace. The other methods in this class probably print their bodies the same way and still need a look.

The second problem is in login's `onResponse`. The outer condition has no else, so when it fails, `responseCallback` is never called and the caller waits forever. I'm adding an else that calls `onFailure(-1, "连接超时,请重试")`, matching the existing `onFailure(code, msg)` shape. A test should check that a response failing that condition still triggers `onFailure` exactly once.